Saving or updating a category in the Categories table fails. The update and insert statements name the description column as a bare `Desc`, which the database reads as the reserved sort keyword rather than as a column, so the statement is rejected. Adding or editing categories, including their descriptions and upload flag, should work again.

The two update methods build "update Categories set CategoryName=..., Desc=..., Upload=... where CategoryName=...". The insert method lists "( CategoryName,Desc,Upload )". In SQL, DESC is the reserved word for descending order. Left bare it is a syntax error, so doUpdateQuery probably fails, TGstatus reports failure, and no category row is written or changed. Renaming the column would ripple into the schema and every other query, so I keep the name and quote it as an identifier. I'll write it as "\"desc\"" in the Java strings. Double quotes are the standard identifier quoting, where backticks or brackets are vendor-specific. Quoting also makes the name case-sensitive on many databases, so lowercase only works if the column is really stored as lowercase `desc`. I still need to check that against the schema. Other statements that read Desc, such as selects, may have the same problem and need a look.

All three statement builders need the same change, and the value formatting through formatString stays as it is. A test should insert a category, update its description, and read the row back to confirm the new description and upload value were saved.